Syncing groups from the cloud is fragile. If a group's property object has a JSON null for "background", the parse fails instead of treating the background as absent. Saving a synced group, building the map of groups to CPU MACs, and counting how many groups a fixture is in can also end up using Realm data after its instance is closed, or from a different instance. The sync should accept a null background, and these lookups should return correct, stable results without Realm lifecycle errors.

When the sync loop parses a group it calls `propertyObj.get("background")?.asJsonObject`. The safe-call only guards a missing key. If the cloud sends `"background": null`, Gson returns a JsonNull, and `asJsonObject` throws on it. I filter JsonNull out before converting, so an explicit null takes the same path as a missing key. `bg_name` then stays null and an existing group keeps its local value, which is what the comment already promises.

The save path looks up an existing group through `getGroupByLocationGaddr` while a transaction is open on `groupRealm`. That helper probably uses its own Realm instance. An object from it may be tied to another instance, or to one that is already closed, so changing it inside this transaction is unreliable. I query `groupRealm` directly on `location_addr` with the same "%s_%d" key. The object then belongs to the instance doing the write, and the fallback construction of a new `LocalGroupObject` stays as it is. For the same kind of reason, when I fill `groupMap` I copy `listCpuMacs` with `toList()`. The map then holds a plain list and not a managed RealmList that becomes invalid once the Realm closes.

`getFixtureGroupNums` counted groups from `getLocationGroups`. I'm not confident about how that method manages its instance, so I open a default Realm and query `LocalGroupObject` by `locationId`. I filter on `listFixtures.contains` and return the count inside try/finally, closing the instance only if it is still open. The count is an Int, so nothing managed escapes. A test should sync a payload with a null background and check that there is no exception and the existing bgName is kept. It should check that a resynced group updates in place and no duplicate appears. It should also check the fixture group count and that the CPU MAC map is still readable after the Realm closes.